Every click listener that uses the fast-click guard reads and writes FastClickBlockAspect's state (the allow-fast-click flag, the last view hash, the last click time and the log tag) through very long, unclear accessor names. The names fill whole lines and hide what the guard checks, which makes the listeners hard to read and review. I want each listener to reach that state through short, plainly named accessors on the aspect, applied the same way in every listener. Click behaviour must not change: the same clicks are dropped, logged and run as today.

Today the guard in BabyTopBabyAdapterItemClickListener drops a click only when three things hold. The aspect's isAllowFastClick is false, the stored last view hash equals this listener's hashCode(), and System.currentTimeMillis() minus the stored last click time is under 1000L. A dropped click is logged with the aspect's tag and the message "\u91cd\u590d\u70b9\u51fb,\u5df2\u8fc7\u6ee4". Any other click clears the flag, stores the hash and the current time, and then calls the handler inside a try, where anything thrown is printed and swallowed. The logic is fine. The trouble is that every read and write goes through an unclear name that repeats the aspect's package path twice. MineBabyActivity$2 and $3 and CheckinRecordActivity$3 and $4 carry the same block.

I plan to give FastClickBlockAspect short static accessors that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Each call site then swaps the long name for the short one, keeping the same argument order. I also thought about moving the whole check-and-stamp step into one method on the aspect, since the block is copied into every listener. That would be a bigger change to control flow in many places, though. Renaming the accessors keeps each listener's structure the same, so it is easy to confirm that nothing else moved.

The details must survive the rename. The comparison stays strict, so a click 999 ms after the last accepted one is dropped and one at 1000 ms runs. A blocked click must not touch the stored time or hash. The flag is cleared on every click that passes, so an allowed fast click gets through only once. hashCode() is not overridden here, so a listener created by a new bind counts as a new view. State lives in the one shared aspect instance, so only the most recent listener that got through is remembered.

The accessors have to exist on FastClickBlockAspect with these exact names and signatures. Every listener that uses the old names, including the ones in other files, needs the same update or the build breaks. Whether the older accessors are still needed elsewhere needs a look. A test should cover several cases. Clicks on one listener at 0, 400 and 1100 ms should run the handler at 0 and 1100 only. Clicks on A, then B, then A within the window should all run. When the flag is set, one quick repeat should pass, and the flag should be false after it. A dropped click should log with getTag().